The event pump can only hold objects of the concrete SlotTask type in its two slots, which blocks anything else that needs ticking from being placed there. We want the slots to accept any resource that follows the shared resource contract, so that buffered resources can be installed in slot 0 or 1 and driven by the pump's loops. How the pump behaves should not change: it ticks each non-null slot once per pass and stops when asked.

Today EventPump declares its volatile two-entry slots array as SlotTask[]. Each of the several run loops in the file copies slot i into a local SlotTask for i from 0 to 1, skips nulls, and calls tick(-1100827186). Because the field's element type is tied to that one class, nothing else can occupy a slot. What the pump actually needs is small: a tick(int) method. So I am widening the field and the loop locals to the abstract Resource type. Resource declares tick(int guard) with an empty default body, next to its buffer-related abstract methods. I prefer this to keeping SlotTask and adding a parallel second array, which would double every loop. It also beats an interface with only tick, because the things going into the slots probably need the rest of Resource's contract elsewhere.

The guard value passed to tick keeps its meaning, whatever that is; the meaning is unclear to me and I leave it as is. The volatile array reference and the null check per slot stay as they are. Every place that assigns into slots or reads them as SlotTask still needs a look. SlotTask itself probably has to extend Resource, or its users have to move over. A subclass that forgets to override tick will silently do nothing, which is worth knowing. A test should put a Resource subclass into each slot, leave the other null, run a few passes, then set stopped. It should assert that only the non-null slot's tick ran, with -1100827186.